The plot-area managers and the photo screens decide their behaviour with bare numbers. Drawing mode is checked as 1 or 2, the handler message for a cloud save is 2, and activity request codes appear as 1112, 1113 and 10003. Someone reading the code has to guess what each number means and which other place must stay in step with it. These literals should be replaced by meaningful names that are shared across the managers. Every value and all behaviour must stay exactly as they are, so that drawing, saving and photo flows work as before.

Today the comp plot-area manager branches on `mType == 2` for polygon drawing and `mType == 1` for point mode. That happens in the submit path, in the template and multipolygon tool handlers, and in the coverage check. It sends `msg.what = 2` after the cloud insert. It starts the media viewer with request 1113, the camera with 10003 (passed both as the "request_code" extra and to `startActivityForResult`), and the photo picker with 1112. Its parent class and the task and screenshot managers repeat the same literals. Only the nearby comments ("mType 2", "request 1113", "Message 2") explain them.

The literals are not the bug. The trouble is coupling. A request code has to match whatever `onActivityResult` compares against. A `what` value has to match the handler's `msg.what` check. The mode numbers have to match what the setter for `mType` assigns. When the same raw number is written in many files, nothing ties those places together, and a typo in one of them fails silently. I want one name per meaning: `TYPE_POINT` and `TYPE_POLYGON` for the modes, `REQUEST_CLOUD_NEW` and `REQUEST_ADV_CLOUD_NEW` for the handler messages, and `PHOTO_PIC_CODE`, `PHOTO_PREVIEW_CODE` and `TAKE_MEDIO_CODE` for the activity requests. The photo fragment uses a `TAKE_MEDIO` name in the same way.

I could turn `mType` into an enum. That would touch every setter and every caller that passes an int type in, and it would change the signatures. Named int constants keep the field type and every comparison exactly as they are, so nothing changes at runtime. This is a rename with no effect on behaviour. The constants have to live where all these managers can reach them. The comp manager extends `ConfigZjdPlotAreaMgr`, so it probably inherits them, but I still need to check where the base classes actually declare them.

Correctness depends on each constant equalling the literal it replaces. `TYPE_POINT` must be 1, `TYPE_POLYGON` 2, `REQUEST_ADV_CLOUD_NEW` 2, `REQUEST_CLOUD_NEW` 1, `PHOTO_PREVIEW_CODE` 1113, `PHOTO_PIC_CODE` 1112, and the camera codes 10003. If a value is wrong, mode checks quietly fall through, and camera results would never be recognised. I also have to watch for one name being used for two different numbers in different classes. The mode constants and the message constants share the values 1 and 2, but they mean different things and must not be swapped.

Several other places change with this. These include the parent manager's handler check and its `setType`-style branch, the task manager's `finishAndSendCloud` and the places that assign `mType`, the screenshot manager's template and drawing checks, and the photo fragment's camera launches. I still need to look at each `onActivityResult` and handler `msg.what` check that receives these codes, including the `what == 2` receiver, and move them onto the same constants. If I leave those as literals, the coupling I am trying to make visible stays hidden. I should leave the comments' behavioural notes alone. They stay true, for example that the message goes out whether or not the insert succeeded, and that point mode ignores the template taps.

A test should pin the constant values to the old literals, so a later edit cannot drift. On the behaviour side, a tap on the template or multipolygon tool in point mode should still do nothing. Submitting in polygon mode with an empty sketch and no saved polygons should still be rejected. A camera or picker result should still reach its handler. The cloud-save message should still be delivered with the same `what`, whatever `m_bResult` is.